When a quick connect over several objects hits error -301 or -302, the prompt misbehaves. The three-button "Yes / No / All" dialog shows even for the last object, where "All" has no meaning. The plain yes/no dialog shows a different message from the three-button one. Answering No resends from the wrong object. Cancel can try to continue past the end of the list. The prompt should offer "All" only while objects remain after the current one, and show the same message either way. No and Cancel should continue from the object that actually failed.

In the -301/-302 branch, the Yes answer already resumes at index+lastIndex with state 5, so the failing object is index+lastIndex. The other paths ignore that offset. The dialog choice tests Objs.length > index, which holds for nearly every batch, so the GlobalVar.yesNoAllValues dialog appears even on the final object. The No path calls Execute with index as the start and lastIndex unchanged, so it resends from the batch start instead of the failing object. The Cancel path does index++ and checks index < Objs.length. Because it ignores lastIndex, it can decide to continue when the skipped object was really the last one.

The fix is to measure everything from index+lastIndex. The three-button dialog is right only when something follows the current object, so the test becomes Objs.length > index + lastIndex + 1. On the last object the plain confirm dialog appears, where No or closing already maps to CANCEL_OPTION. That dialog currently shows errorStr while the other shows strBuf.toString(). I'll use strBuf for both so the user sees the same text whichever dialog appears.

For No, I pass index+lastIndex both as the start and as the last-index argument. Yes uses that same resume point, and then the resent command works from the failing object. I could instead subtract or recompute inside QuickConnectCmd, but keeping the arithmetic here matches what the Yes branch already does. For Cancel, the bound becomes index + lastIndex < Objs.length after the increment. I still need to check whether the Execute call that follows passes a start consistent with index+lastIndex, and whether lastIndex is meant to carry over between batches. The comments about resume points need updating to match.

Edge cases: a single-object batch, where the plain dialog must appear. An error on the last object, where Cancel must send nothing and No must resend only that object. An error partway through, where "All" is offered. Tests should check which dialog appears for each position, the start index Execute receives after No, and that Cancel stops exactly at Objs.length.